After loading finishes and the level select screen appears, nothing in the startup test checks that it stays there. A bounce back to loading or a jump elsewhere in the first second would go unnoticed. The test should confirm the level select screen remains in place.

The startup test in GameJobsTest creates a Phone, checks that the first screen is a LoadingScreen, and runs until LevelSelectScreen shows up within the limit of 10. After that it only scans ShadowLog for "Couldn't load asset" messages and checks that one brick texture is loaded. Reaching LevelSelectScreen once says nothing about whether the game then leaves it. A later render, or a second asset-manager update, could swap the screen again, and the test would still pass.

I plan to record the screen object right after runUntil returns, run the phone for one more second with phone.run(1f), and then assertSame against game.getScreen(). I use identity, not instanceof, because a fresh LevelSelectScreen built in its place is also a transition worth catching. This needs imports for Screen and assertSame. The log scan and asset checks stay after this wait, so they also cover anything logged during that extra second.